On the start screen, tapping "Create account later" starts connecting to the service with a spinning wheel. If the person leaves the app while it connects and then comes back, the venue list never opens and they are stuck on the start screen. Coming back should always lead to the venue list, as it does when they stay.

TutorialViewPagerActivity registers serviceReadyReceiver in onResume and unregisters it in onPause, as its own comment says. A "serviceReady" broadcast that arrives while the screen is paused is lost, so the step into MainActivity never happens. I am moving registration into onCreate and unregistering in onDestroy, so the receiver lives as long as the screen. I am not re-checking connection state on resume, because the broadcast already carries the result, including its "error" extra. A lifelong receiver also hears "serviceReady" fired for the login and sign-up screens stacked above this one. So it should act only when progressWheel is spinning, which marks the "later" path's own connect, and ignore the broadcast otherwise.

In AccountJourneyTest I will listen for "serviceReady" and tap "later". Then ScreenDriver.leave() sends the app to the background, the test waits for the broadcast, and comeBack() returns to it. After that it asserts that MainActivity opens on VenueListMapFragment as a guest. I will also update the class doc to describe this case.